Callers across the trading screens reach the same two things under different names. Tab lists come from QuoteTabUtils.getTabList or buildTabs. Single-contract quote snapshots come from GoldTradingApi.getMarketContracts, getContractQuote or getTDQuote. The quote-to-trade fragment should use the one agreed name for each, so the API surface stays consistent and easy to maintain.

In this fragment, the tab setup calls QuoteTabUtils.getTabList(isAiActive) and fetchQuote calls GoldTradingApi.getMarketContracts with the market and upper-cased contract code taken from QuoteManager. Other screens reach the same helpers under other names: buildTabs in the trade quote fragment, and getContractQuote and getTDQuote elsewhere. The naming has drifted. The fix I'm settling on is one canonical name for each: QuoteTabUtils.getTabs for the tab list and GoldTradingApi.getInstrumentInfo for the market-plus-code snapshot. The existing id-only getInstrumentInfo is probably renamed to getInstrumentInfoById so the two lookups don't collide. I'd rather rename than keep aliases, since aliases would let the drift come back.

This file only needs the two call sites updated. The arguments, the ApiResponseHandler callbacks and the isAiActive branching stay exactly as they are. Every other caller of the old names has to move in the same sweep, and whatever still calls the old names needs a look so the build doesn't break. No behaviour changes are meant, so a test only needs to check that the fragment still builds the same tabs for both AI states and still requests the quote for the given code.